The NDEF tag emulator accepts things it should reject. A SELECT carrying only a prefix of the NDEF application ID is treated as selecting the app. An UPDATE BINARY is processed even when the NDEF file is not the selected file. The deactivation handler can also crash when no tag is loaded. Readers should see strict, spec-like behaviour, and deactivation should never throw.

In the SELECT-by-name path, the check requires apdu.length >= lc + 5 and only NDEF_AID.length >= lc. The loop then compares the first lc bytes. So a short Lc, even zero, matches a prefix of the AID and passes as a valid select. I'll require NDEF_AID.length == lc so only the full AID is accepted. The length guard on the APDU stays as it is. I won't add a separate prefix check: equality makes the existing loop compare every byte of the AID.

In the update handler, the early failure checks run before tag.isWritable(). Nothing stops a write when selectedFile is something other than ViewLayoutSpec.NDEF, for example the capability container or NONE. I'll return SW_FAILURE in that case, with a log line, and place the check before the writability check.

In onDeactivated, the handler resets selectedFile and ndefSelected and then calls tag.shouldStopOnDeactivation() without a null check. If the tag is null, probably when nothing was ever loaded, this throws. A null guard fixes it.

Tests should cover four things. A SELECT with a truncated AID or Lc of 0 fails. The full AID succeeds. An update with the CC selected returns failure. Deactivation with a null tag does not throw.